Reading mail has three problems. Connecting to an SSL account writes its SSL settings into the JVM-wide system properties and reuses the process-wide mail session, so the settings leak into every later session, and properties passed on later calls, including the SMTP ones in testAccount, never take effect. When an account has no folder configured, the root folder is read, and it holds no messages. For Microsoft-mail messages, the message is marked as read even when saving the message or its attachments fails, so that content is lost. Each connection should keep its own settings, an empty folder setting should read the inbox, and a message should only be marked read once everything is stored.

Right now the store-reading method takes `System.getProperties()` directly and calls `setProperty` on it when `ac.isSsl()`. That changes global state. It then asks `Session.getDefaultInstance`, which returns the process-wide session once one exists, so later props are ignored. I'll wrap the system properties as defaults in a fresh `Properties`. Lookups still fall through to system values, but the SSL keys stay local. I'll also switch to `Session.getInstance`, so each call builds its own session from those props. I'm keeping `Security.addProvider` as it is. Copying into a new map would also work, but the defaults form is simpler and reflects later system changes. I should check whether anything else relies on the default session having been primed here, probably the SMTP path in testAccount.

After `store.getDefaultFolder()`, an account with a null or empty `getFolder()` ends up on the root folder, which holds no messages. I'll fall back to `store.getFolder("INBOX")` in that case, before the existing IMAP-only branch that opens a configured folder name. A configured name keeps going through that branch as before. I need to confirm that the later open call works on INBOX for both POP3 and IMAP stores.

In the Microsoft-mail loop, every save of a document through `CmsDbTools.saveCmsNode` sits in nested try blocks that only print the stack trace. Then `MSMailClient.updateEmailAsRead` runs no matter what happened. I'll track a per-message `saved` flag, start it at true, and clear it in each of those catch blocks. I'll only mark the message read while it is still set. The message is still added to `returList` and counted in `messagesHandled`, so unsaved messages stay unread and get picked up on the next run. Tests should check three things. An SSL connection must leave `System.getProperties()` without the imap SSL keys. An empty folder must read INBOX. A failing `saveCmsNode` must skip `updateEmailAsRead`, and a success must call it.